ListStateFactory, the constructor reference for Pair that ignores its continuation argument, advertises the wrong function shape. It claims to be a two-argument function when it is really a suspend constructor reference. Callers checking its type get a misleading answer. It should be identified as a suspend function.

Right now ListStateFactory extends AdaptedFunctionReference and implements both Function3 and Function2. The reference is built with arity 3, and per the class comment the third argument is a Continuation that gets ignored while a new Pair is returned directly. So the real shape is a suspend (A, B) -> Pair: two user arguments plus a continuation. Declaring Function2 is the mistake. It lets anything that does an `is Function2` check treat the object as a plain two-argument lambda, and that can lead to a wrong-arity invoke.

The fix is to replace Function2 with the SuspendFunction marker from kotlin.coroutines.jvm.internal and keep Function3, because that is how suspend lambdas and references are represented. I'm not adding a real two-argument invoke, since that would contradict the arity of 3 passed to the constructor. The Function2 import goes away. A test should check that instance is a SuspendFunction and a Function3 but not a Function2, and that invoking it with two values and a continuation returns the Pair right away.